The attribute list API exposes the written namespace of an ActionScript declaration under an unclear name, getNamespace_2, with getNamespace only as a default forwarder. Callers and implementors should use a single, clearly named getNamespace, so that there is one method to override and call.

Right now JSAttributeList declares the abstract getNamespace_2 plus a default getNamespace that just delegates to it. Both JSAttributeListImpl and ActionScriptAttributeListImpl override getNamespace_2. Each one reads the green stub's getNamespace_2 when a stub exists and otherwise falls back to the text of getNamespaceElement. The indirection adds nothing, and the odd name leaks into callers such as DuplicatesCheckUtil, JSPsiImplUtils.calcNamespaceReference and the parsing test. I'll make getNamespace the abstract method and drop the forwarder, rather than keep both names. Keeping both would leave two override points that could drift apart.

In ActionScriptAttributeListImpl, the override and the IndexNotReadyException fallback in the opened-namespaces lookup move to getNamespace. The stub interface probably needs the same rename, since both impls call it, so I still need to check JSAttributeListStub and its implementations. Other callers of getNamespace_2 need updating too. The parsing test should keep asserting that a field declared with mx_internal reports "mx_internal" from getNamespace.